The calendar scenario formats event start and end times for the detail reply through one static SimpleDateFormat shared by every instance. SimpleDateFormat is not thread-safe, so concurrent sessions asking for event details can get garbled or wrong timestamps, or exceptions. Each reply should always show correct times in the yyyy-MM-dd HH:mm:ss form, even under concurrent use.

Right now CalendarScenario holds a static SimpleDateFormat named dateFormatter with pattern "yyyy-MM-dd HH:mm:ss". The method that builds the detail text calls format on it twice, once for getStartTime and once for getEndTime. SimpleDateFormat keeps mutable calendar state inside while it formats. If several sessions are served on different threads at once, those calls can overlap and corrupt each other's output. I could synchronize around the formatting, or build a new formatter on every call. Synchronizing makes threads queue on one lock, and a new instance per call means repeated allocation. Switching to java.time's DateTimeFormatter would also work, but event times are probably java.util.Date values, so that needs conversion code.

I'll keep the pattern and wrap the formatter in a ThreadLocal built with withInitial. Then each thread gets its own SimpleDateFormat and both format calls go through dateFormatter.get(). The output format stays the same. I'll update the field comment to say it is one per thread. A test should run detail formatting from many threads at once with known start and end times, and check that every reply holds exactly the expected strings.